Tapping a row in the playlist screen starts the adapter's list from that row, but the new queue has no name. Anything that keys on the current list name stops recognising it. The queue should keep the player's current list name, play mode and start row, and be handed over the same way as elsewhere in the app.

Right now `onItemClick` builds the queue with `MusicPlayList.createEmpty()` and fills in the adapter items, the player's current play mode and the tapped index. It then calls `playPlayList`, but it never sets a list name. Code such as `isNowPlaying` in the rank widget compares `playerLogic.getPlayListName()` against a source id. So once a user taps a row, the queue probably loses its identity and nothing that checks the name still treats it as the same list.

I'll copy `activity.playerLogic.getPlayListName()` into the new list with `setPlaylistName`. This screen replays the player's current queue, so carrying the name over is more accurate than inventing one. I'll keep `createEmpty()` and the setters rather than `createPlayList(name, list, pos)`, because those setters also keep the play mode. I'll also switch the call to `setPlayList`, the entry point the other call sites now use. If nothing has played yet, the name may be null or empty, so I still need to check how `setPlaylistName` handles that. A test should confirm that after a tap the player's list name is unchanged, the start position equals the tapped index, the play mode is kept and the items match the adapter.